When I leave a filled page in the declaration, the navigation tree does not reliably mark that page as filled or relevant. For example, after entering UH data and moving on to its Beiblatt, UH should show as marked. Users rely on these marks to see what they have completed.

When the navigator moves away from a page, it checks whether the page being left (`left`, taken from `current.getPage()`) is the form definition's page for its id and not the target. Then it computes `PdfPrinter.isFilled(left, handlerOf(left))`. It passes that result to `currentPage.ь()`, an accessor whose exact meaning is unclear. The parent page in the next lines is handled differently: its result goes to `formOf(main, 1)`, which is looked up from the page itself. `currentPage.ь()` probably does not resolve to the tree entry for `left`, at least for pages like UH, so the filled state lands on the wrong node or none.

I will route the left page's result through `formOf(left, 1)` as well, so both updates target their own tree entries in the same way. The `isFilled` computation and the guarding conditions stay as they are. The test types into the Beiblatt after `navigator.next()` from UH. It should then assert that `navigator.isRelevant` is true for the "UH" page definition, which pins down that the page that was left gets marked.